The code that handles dialog results compares them against bare numbers such as 0 and 1. Comments then explain that 0 means OK, Yes or Approve. This happens in the menu bar's option dialogs and in several other places. It is hard to read and easy to get wrong. The checks should name the Swing result constants they mean, with no change in behaviour.

In the menu bar, each of the three option dialogs (Didactics Check Options, Design Options, LaTeX Options) calls `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION`. It applies `okOption()` only when the result equals 0. A comment is needed to say that 0 is `JOptionPane.OK_OPTION`. The same pattern appears in other places: in the math editor panel, in the slideshow confirm prompts, in the LaTeX file overwrite and copy prompts, and in the file-chooser check and loop that compare against 0 for `JFileChooser.APPROVE_OPTION`. One check compares against 1 for No. I am replacing each literal with the matching named constant. Swing defines those constants with the same values, so behaviour stays the same. Closing the dialog still returns `CLOSED_OPTION`, which is not OK, so the settings are not applied.

I am not adding a helper around these dialogs. The literals are the only problem, and a wrapper would make the change bigger for no gain. The comments that only translated numbers can go. Comments that explain policy stay, such as "settings applied only on OK" and "only an explicit No keeps the dialog open." One slideshow call also passes 0 and -1 for the option type and message type. Those become `YES_NO_OPTION` and `PLAIN_MESSAGE`. A test would check that OK applies the settings, and that Cancel or closing the dialog leaves them unchanged.